The view model's item list is held in a custom ObservableState, and jobs like UpdateListJob reach into its public itemsState field directly. The list should be exposed as a standard coroutines state flow behind an accessor, so it can be collected with ordinary flow tooling.

Right now UpdateListJob reads viewModel.itemsState, a field of type ObservableState. It calls getClass() on it, which throws NullPointerException when the field is null before anything is written, and then pushes the list with updateState(null, arrayList). I want the list held in a MutableStateFlow and read through getItemsState(), with the value set by setValue(arrayList). The null check and the Objects.toString call stay as they are. I'm taking this path instead of keeping the custom type and only wrapping it, because a state flow is what collectors expect. The extra null first argument to updateState simply goes away. ClearStateJob needs the same edit, writing EmptyList.INSTANCE through setValue. Other jobs also move from direct field reads to getters, such as getScanJob and getDuplicatesLiveData, and the owner type becomes ScanProgressViewModel.

One edge case matters. MutableStateFlow conflates values that are equal, so setting a list equal to the current one may not notify collectors, and repeated clears with the shared EmptyList will emit only once. Any code that relied on every updateState call firing probably needs checking. A test should confirm that collectors of getItemsState() receive the new list after the job runs. It should also confirm that the job still throws before writing anything when the state is null.